When an existing record is opened for editing, the type icon and the income/expense icon it carries can be wrong or point at no image at all. The screen stores each icon as a fixed number written into the code, and those numbers stop matching the real images as soon as the app's image set changes. Editing should always pick the icon that belongs to the record's type and to its income or expense side, whatever images the app holds. Otherwise edited records show the wrong picture, or fail where that value is used.

In the edit screen, a chain of checks on typeId sets three things for each category: the label in type, the header picture through mHeaderLogo.setBackgroundResource, and a string in timage. The header already uses R.drawable references, but timage gets fixed numeric strings like "2130837601" for 工资 or "2130837563" for 餐饮. In the same way, iimage is set to "2130837591" when the record's getInout() is 0 (收入) and "2130837588" otherwise (支出). These look like generated resource ids copied in as literals.

That is the cause. Resource ids are assigned at build time and shift whenever a drawable is added, removed or renamed. The literals fit only one build's numbering. After any change to the drawable set, timage and iimage name some other image, or none. Whatever reads them later, probably by parsing the string back to an int and loading it as a resource, then shows the wrong icon or fails. The header picture is fine because it goes through R.drawable.

The fix is to derive each string from the matching R.drawable constant, so the value follows the current build: icon_gongzi, icon_jiangjin, icon_jianzhi, icon_butie, icon_shenghuofei, icon_hongbao, icon_ziying and icon_qita for the income types 1 to 8, and ic_canyin, ic_gouwu, ic_jiaotong, ic_yule, ic_yiliao, ic_jiaoyv and ic_jiaju for the expense types 10 to 70. ic_rev and ic_pay cover the two iimage cases. I keep timage and iimage as strings by appending an empty string to the int, because the code further on expects text there. I would rather not change the field type or the code that reads it. Another way would be setting the values by name through a lookup at runtime, but that adds indirection and a silent failure when a name is misspelled. Compile-time constants make the build fail instead. I choose each icon, except for 购物, as the plain version of the header picture without the trailing underscore, since that pairing is how these images are named.

Edge cases: any typeId not in the chain, such as 9, still leaves timage at whatever it held before, as it does now. The inout rule stays as it is: only 0 counts as income and any other value counts as expense. I also need to confirm that each constant I reference exists with that exact spelling. For the 购物 header the code uses ic_houwu_, so I check that ic_gouwu exists for the icon. Otherwise the build breaks, which at least surfaces the problem.

What else might need a look: if timage or iimage is written to the database on save, rows saved earlier hold the old literal numbers. Those rows will still point at stale ids after this fix, and the code that reads the list may need to handle or correct that. I also want to check whether other screens, Add for instance, hardcode the same literals. Those would need the same treatment, or records created there and records edited here would disagree.

A test, with Robolectric as the project already uses, should open the edit screen for a stored record of a few types and both inout values. It should assert that timage equals the string form of the expected R.drawable id and iimage that of ic_rev or ic_pay. It should also check that the value parses and resolves to a real drawable, so that a shift in numbering can never again pass unnoticed.